The volume presenter's private helpers have names that hide what they do. The method called setSpeakerVolume does not set the volume. It resumes the speaker service's status polling, and its argument is a polling delay, not a volume level. The method called stopSpeakerPolling really only pauses polling. These names mislead anyone reading the volume flow and make calls such as "setSpeakerVolume(5)" after a profile change look like bugs. The helpers should be named for what they do. Runtime behaviour must not change.

Today the presenter wraps two service calls in private helpers. One is named setSpeakerVolume(volume) and forwards to speakerService.resumeStatusPolling. The other is named stopSpeakerPolling and forwards to speakerService.pauseStatusPolling. onProfileChanged calls the first with 5, and the volume-received path calls it with 1. The slider path, onMuteToggled, stopListening and destroy all call the second. The problem is only naming. The integer is the delay before polling resumes, but the helper is called setSpeakerVolume, so anyone reading onProfileChanged would think the code sets the speaker to volume 5. That is alarming and wrong.

I'll rename the helpers to match the service methods they forward to: resumeStatusPolling(initialDelay) and pauseStatusPolling(). Inlining the service calls is another option, but keeping thin helpers leaves every call site unchanged in shape and keeps the diff easy to review. Copying the service names also leaves no second vocabulary for readers to translate. The argument values 5 and 1 stay exactly as they are, and so do the ordering and the one-shot disposal of profileSubscription in onProfileChanged. The volume-limit branch still calls speakerService.setVolume(limit) directly without pausing, and I am not touching that.

The source-bar presenter has the same problem. pollEqualizerMode, isSpeakerConnected, schedulePoll's readerState parameter, resetSpeaker and the tryPower* pair all have misleading names, so I'm renaming those in step. I also need to check that nothing outside the class refers to the old names, particularly the package-private ones. Existing tests should pass unchanged. Any test worth keeping should assert that resumeStatusPolling is called with 5 after a profile emission and with 1 after a volume report, and that pauseStatusPolling is called on mute toggle, on stopListening and on destroy.